The favourite-toggle response handlers in the Property and Favourite fragments are named as if they dealt with a "source" toggle. That misleads anyone reading the code or the debug logs. They should be named for what they actually handle, the favourite toggle, with no change in behaviour.

In Property, the method that calls updateFavouriteToggle sends its result to handleSourceToggle. The error path logs "handleSourceToggle: retrofit error". The handler shows a snackbar with the response message when getResponseCode is 1. Nothing about it concerns a source; it handles the favourite toggle response. Favourite has the same misnamed private handler, called through a method reference. The name is probably copied from some other toggle. I'll rename both handlers to handleFavouriteToggle and change the log tag text to match, so searching the log leads back to the right method.

Both methods are private, so only their own call sites need updating. The lambda in Property and the method reference in Favourite should both resolve to the new name. The response-code check, the snackbar and the error handling stay exactly as they are. No behaviour changes, so a compile plus a quick favourite tap on each screen is enough to confirm it.